When a generated paper is answered and handed in, the result screen and the saved answer state are wrong. Records are looked up by user and question ID rather than by the paper they belong to, so answers to the same question from another paper leak in. The question order can drift from the paper's own order. The result screen also reads practice-exam data instead of the paper's. Each paper should load, show and summarise only its own answers, in the paper's question order.

Today, reopening a paper in PaperAnswerQuestionActivity restores progress by calling paperRecordDao.getQuestionListByQuestionIds with the user ID and the paper's question ID list. Nothing ties those records to a paper. If the same question shows up in two papers, the record from one paper decides what the other shows. When questions are fetched later, questionArray is assigned the query result as-is. The database probably returns them in its own order, not in the order of recordQuestionIds, so cards and indexes can be out of sequence.

I want to key paper records by the paper. When a record is written, I set question.mkQuestionId to paperQuestionId.toString(). On reload I use getQuestionByMkQuestionId with that same value instead of the user and ID-list query. A user-plus-IDs query would need the paper as an extra filter anyway, and mkQuestionId already exists as the per-exam key, so I reuse it. After fetching I sort questionArray by each question's index in recordQuestionIds.split(","). An ID not in the list gets -1 and sorts first. That should not happen, but it would not crash. Records saved before this change carry no mkQuestionId, so they will probably stop being found; someone should look at whether that needs migrating.

For the result screen, ExamResultActivity currently loads mkQuestion data, which is the wrong table for papers. I pass a paper flag in the intent (ExamResultActivity.KEY_PAPER) so it builds the result from paper_question and paper_records instead. A test should answer one paper, start a second paper sharing a question, and check three things: the second paper starts clean, the order matches questionIds, and the result card reflects only that paper.